Closing an item list in the items menu or the forge and opening it again breaks the list. Its up, down and close buttons disappear, so the player cannot close it a second time. Reopened lists should keep working for any number of openings.

When a list opens, the code resets actionList with clearOverlays(). That drops every overlay, including the first three: the up, down and close buttons that were added once. On the first opening nothing looks wrong. After a close and a reopen, though, the close button is gone, and tapping at CLOSE_X, CLOSE_Y does nothing. rebuildList already trims only the overlays past the third, so I'll move that loop into a Widget method. Both reopen paths and rebuildList will call it, so the rule about keeping the first three overlays lives in one place. I won't teach clearOverlays to skip buttons, because other callers probably rely on it clearing everything.

MenusTest should repeat close-and-reopen twice, since it is the second close that fails. In the items menu the check is that items.children[0] becomes invisible after each close. In the forge it is that forge.children[1].data[2] is back to 0, meaning no row is picked. After the loop, the existing steps that pick the potion or the wooden sword must still pass. That shows the rows were rebuilt and not left stale.